Every build of the app currently registers the user's own device as an ad test device, using an id derived from ANDROID_ID. In release builds, real users therefore only see test ads. Only debuggable builds should register a test device. Release users should be served real ads.

Right now AdHelper.getTestDeviceId always returns the upper-case MD5 hex of Settings.Secure.ANDROID_ID, hashing an empty string when that is null. It has no idea whether the build is a release build. So whatever hands this id to the ad request probably marks every installed device as a test device. I want the id to depend on the build. The straightforward signal is ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. When that flag is clear, the method returns "", which names no device. Keeping the String return type and returning "" means callers don't change, and nothing else needs a null check.

The test needs to pin down both branches on the same context with ANDROID_ID set to "abc". First it should assert "" while the flag is clear, which is Robolectric's default here. Then it sets FLAG_DEBUGGABLE on the application info and asserts the same upper-case hash string the test already expects. The test's name should say that the id appears in debuggable builds only.